The clean-animation screen still reads badly in places. The lambda that receives the cleaned total calls it `resultFile`, which suggests a file rather than a byte count. The animator listener parameter is `valueAnimator2`. `getAppLabel` reuses `pk` to hold both the package name and its label. `setCleanType` takes `tp`. The size formatter and the time check also carry a redundant temporary and extra parentheses. I want this screen made easier to follow, using the same naming cleanup that the result activity and helper classes are getting. Behaviour must stay exactly as it is today.

In case 3 the activity checks whether the last clean was more than 20 minutes ago. If so, it loops the scan animation and calls `CleanHelper.startClean`. The callback's third argument is named `resultFile`, but the code multiplies it by a random factor from 5 to 30 and passes the result to `startClean`, which animates it as a byte count. So the value is a total size, and the name is misleading. I am renaming it `total` and trimming the nearby comment to match.

The other spots are the same kind of readability fix. `abs((lastCleanTime - (System.currentTimeMillis())))` has nested parentheses that add nothing, so it becomes `abs(lastCleanTime - System.currentTimeMillis())`. The comparison against 20 * 60 * 1000 stays the same. The update listener's `valueAnimator2` shadows the outer `valueAnimator` in spirit, so it becomes `animation`. The formatter builds `s` and then returns it straight away, so it can return the expression directly. The regex replacement of "-" with "." and the forced '.' decimal separator stay as they are.

In `getAppLabel` I am introducing `label`, which starts as the package name. `getPackageInfo` is called with the `packageName` parameter rather than the mutable local. That is equivalent, because the local was still unchanged at that point. If the lookup throws, the function still returns the package name. `setCleanType`'s parameter becomes `type`. I considered going further, for example replacing the empty catch or the `getSharedPreferences` call, but that would change behaviour. The point here is renaming only, to stay consistent with the sibling cleanup in `FeatureCleanResultActivity` (`extr` to `extras`, inlining `content`), `SpeedText` (dropping parentheses) and `StoragePaths` (removing an unused `Pattern.compile`).

No other call sites need to change. Lambda parameter names are local, and Kotlin callers of `setCleanType` probably pass the argument positionally, though a named-argument call would break, so that is worth a grep. A test should pin down a few things. `getAppLabel` returns the label for an installed package and the raw package name for an unknown one. The formatter's output is unchanged for a few sample sizes. `getCleanType` reflects the value given to `setCleanType`.